The mapping of registration-number API results into installment-tab car models still uses the old constructor argument names (modelId, modelName, carImage, cregnumber and so on). These no longer match the shared car model that the local-detail path and the installment screens now use, so the two paths disagree. The worst mismatch is that the old field called regNumber holds the contract number while the plate sits in cregnumber. The API mapping should fill the same, consistently named model, with the plate under regNumber and no change to what values are produced.

Today the use case maps each API car into CarInstallmentModel using names like modelId, modelName, regNumber, carImage, carDefault, dueDate, totalAmount, cunpaidinstall, ccontractstatus, flagMutiCar, cvehiclemodel and cregnumber. The model is now one data class with readable parameters: id, license, contractNumber, carImageBase64, defaultCarImageUrl, periodPayment, totalPayment, unpaidInstall, _contractStatus, flagMultiCar, vehicleModel and regNumber. The local-detail use case is being moved to the same names, so this call site has to follow or it no longer matches the class. The risky part is regNumber. Under the old naming it held the contract number and the plate went into cregnumber. Under the new model, contractNumber holds the contract number and regNumber holds the plate. A literal rename of the old regNumber argument would put the contract number where the plate belongs, so I map by meaning, not by name.

I keep every value expression as it is and change only the argument labels. The due-date choice stays: next due date when cunpaidinstall is 0, otherwise the unpaid-installment due date. The image still prefers a non-empty stored base64 image from DatabaseManager, falls back to the API carimage, and ends with "". The license string is still the plate joined to the province. I also update the inline comment so it names id, contractNumber and regNumber instead of the old fields. The contract status goes into _contractStatus. That parameter carries @JvmField and has a hand-written get_contractStatus accessor, and I'm not clear why it was built that way. I pass it through and leave its shape for another change.

Other readers of these models probably still use old property names such as cregnumber, modelName, carImage or dueDate. Adapters, view bindings and any Java callers need a look and an update to license, carImageBase64, periodPayment and the rest. This matters most wherever the plate was read from cregnumber, because it now comes from regNumber.

A test should map one sample API item and check several things: id and contractNumber both equal the contract number, regNumber equals the plate, and license is "plate - province". It should cover periodPayment for a fully paid contract and for one with unpaid installments. It should also cover image priority: a stored non-empty image beats the API image, an empty stored image falls back to the API one, and missing both gives "".